The layout binding classes, such as the friend message binding, implement and call helpers from the `unnamed` package instead of the standard AndroidX view binding types. They should conform to the AndroidX view binding contract so callers and library code can treat them as ordinary view bindings.

Right now ViewFriendMsgBinding implements unnamed.LayoutBinding. Its bind method looks up friend_rv as a RecyclerView and friend_text as a TextView through LayoutViews.findChild. Inside a labelled missingId block it breaks out as soon as a lookup returns null. The class comment says container and rootView are the same LinearLayout. The binding's shape is fine. What needs to change is its dependency: it sits on an ad hoc interface and helper rather than androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So anything expecting a ViewBinding probably cannot accept these classes.

I'm swapping the interface and the lookup call one for one and keeping everything else unchanged: the casts, the null checks, the id assignment before each break, and the fields. Leaving the unnamed types in place and adapting them would keep two parallel contracts alive, so I'd rather not. The same swap applies to the sibling bindings, including ViewFirendTimeBinding, ViewDiyGiftGiveBinding, ViewFireLayoutBinding, ViewContentListBinding and ViewContentPublishBinding. The build probably needs the viewbinding artifact, which still needs a look. A test should bind a layout missing friend_text and confirm the failure reports that id, and confirm that a complete layout binds both fields.